The PDF loading indicator in the file picker window sometimes fails to go away. When a dismissal is requested off the main thread, the indicator is shown again instead of hidden, and it stays stuck on screen. Dismissing should always hide it, whatever thread asks. The storage-permission grant should switch from the guide to the list the same way it does elsewhere in the window.

The shared `loadingDismissTask` runnable, which `dismissPdfLoading` hands to ThreadManager when called off the main thread, actually calls `showPdfLoadingNow()`. So a background dismissal re-shows the loading view instead of hiding it. The comment in `dismissPdfLoading` reflects the same confusion: it claims to cancel a queued show, but the runnable being removed is the dismiss task. I'll make the runnable call `pdfLoadingView.dismiss()`, which matches its name and its role. It stays a single shared instance so `ThreadManager.removeRunnable` can still drop a pending post before another is queued. I'll reword the comment to say it cancels a queued dismissal. A test should call `dismissPdfLoading` from a worker thread and check that the view ends up dismissed, not visible.

In the permission callback, a grant sets `guideView` to GONE, shows `contentLayout` and the toolbar, and tells ConvertManager that storage permission is granted. I'll replace that inline block with a call to `onStoragePermissionGranted()`, which probably already does the same steps. I still need to confirm it covers all four. A refusal still leaves the guide showing.